List adapters in TechosFlipViewModel and the other list view models pass the literal 9 as the data-binding variable id for item layouts. That number breaks silently whenever the generated variable ids shift. Item layouts should bind to the intended viewModel variable reliably.

In TechosFlipViewModel, the item-binding selector picks item_techos_flip_cover when the item type's string form equals "cover". Every other type gets item_techos_flip_detail. Both branches pass 9 as the variable id. That 9 is only whatever the data-binding generator happened to assign to viewModel at some point, and a few sibling view models even carry a comment saying so. Adding or removing any bound variable anywhere can renumber the ids. If that happens, ItemBinding would set the wrong variable or none at all, with no compile error.

The fix is to reference BR.viewModel directly, which needs the generated BR import. Nothing else in the selector needs to change, and the cover/detail branching stays as it is. The same literal appears in EmojiViewModel, AvatarViewModel, TextListViewModel, Tab/Tab2, Typeface, Contour, the menu view models and others, so all of them change together. I still need to check that every item layout actually declares a variable named viewModel. A test should confirm that the cover and detail layouts both receive their item view model.